The saved-routes tests press the preview's save and share buttons and the place sheet's navigate button by calling their click handlers directly. That passes even when a real user could not press the button: when it is hidden, covered by another view, laid out off-screen or never measured. We want these tests to press those buttons the way a finger would, on a typical phone-sized screen with real layout, so a regression that makes them unreachable fails the suite instead of slipping through. The rest of the suite should keep passing under the same stricter conditions.

Right now SavedRoutesTest calls performClick on btnSaveRoutes inside saveSheet, on btnNavigate in the place sheet, and on btnShareRoute in the preview bar. performClick goes straight to the listener; it does not care whether the view is on screen, has a size, or sits under something else. The class runs with Robolectric's default device and graphics setup, so I can't assume the bottom sheets and the preview bar get the bounds a real phone would give them.

I want each of these presses to go through TestSupport.tap, which should deliver a touch at the button's on-screen position and so only reach the button if it is really hit-testable there. I still need to confirm tap does exactly that and fails clearly when the view can't be reached. For the touch to mean anything the layout must be real, so I pin the class to a w360dp-h640dp qualifier, a plain phone size, and switch it to native graphics mode so measuring and laying out behave like a device. Asserting isShown before each performClick would be weaker: a visible view can still be covered by a sibling or lie outside the window.

Real hit-testing exposes overlap. The map's tag chips are shown whenever no route preview or navigation is up, even when the tag UI is turned off, and could sit over the buttons; MapFragment should keep mapTags gone while the tag UI is disabled. Timing also tightens in nearby tests: in TagsTest, after a rename the detail sheet is rebuilt, so waiting only for the dialog to close can leave the old view in hand; it should also wait until detailView() returns a different view from the one it edited.

What the tests should pin down stays as it is: saving names the route and shows R.string.route_saved_successfully, the list opens with it, the itinerary is "My location" then "Gate B1", and sharing starts an activity carrying the link as EXTRA_TEXT. The difference is that each of those flows now starts with a press a user could make on that screen.